The gallery screen test checks that the sort dialog shows and can be cancelled, but never checks the link to help for pictures that seem missing. Nothing would catch that link disappearing or showing the wrong words. The test should confirm it is visible and reads the "can't find the picture" text.

Right now the test opens the sort dialog, checks that the descending-name option shows, taps Cancel, and moves straight on to tapping grid items. The tvFindHistoryProject link is never looked at. If a layout change hid it, or it were wired to the wrong string, this test would still pass. Across the other screen tests I'm applying the same idea: a control being on screen isn't enough, its label should read the expected resource string.

Right after the sort dialog is cancelled, I'll look up tvFindHistoryProject as a TextView and assert two things: isShown(), and text equal to activity.getString(R.string.Cant_find_the_picture_you_want). Comparing against the resource keeps the check independent of locale. Putting it before the grid taps keeps the gallery page in the foreground. I'm not checking that the text fits whole here, only that it is visible and says the right thing.